When a colleague changes his name or avatar, the avatar cache keeps the old ones. Saving a fresh list of avatars for a user who is already cached has no effect, so the app goes on showing a stale name and picture. Saving a list of avatars should overwrite any entry already stored for the same user, so that the newest name and avatar appear.

In XYUserAvatarDao_Impl, the list form of insert runs inside a transaction and hands the list to __insertionAdapterOfXYUserAvatarIgnore. On a constraint conflict, that adapter leaves the existing row untouched and drops the new values, and the ignored row comes back as -1 in the result. So when a second list arrives for a user who is already in the table, the row keeps its old name and avatar. The repository reads this as success, which is probably why nothing flagged it. The replace adapter, __insertionAdapterOfXYUserAvatar, already does what the list path needs: SQLite deletes the clashing row and inserts the new one, overwriting all three columns, nulls included. I will switch the list insert to that adapter and leave the transaction around it as it is.

I am not adding a separate update query. Replace covers both new and existing users in one statement and keeps the all-or-nothing behaviour. The single-item insert stays on the ignore adapter. The comments on both adapters and on the list insert need updating to say which path uses which. One edge case: because replace overwrites every column, a null in an incoming entry wipes a stored value. I will note this in the comment rather than guard against it. A test should store Bob twice through the repository, first "Bob"/"bob.png" and then "Bobby"/"bobby.png", check that both calls report success, and confirm the stored avatar is "bobby.png".